When a user cancels an HTML export partway through, or the export fails, the destination is left in a half-written state and can replace the site that was already published. A cancelled or failed export should leave the earlier published site untouched. Only a fully finished export should publish.

Right now HTMLWriter.write opens the destination, writes the pages, and calls destination.close() only at the end of the successful path. When the monitor reports a cancel, probably through a UserCancelledException, or when an IOException occurs, the method exits before close(). The destination is then never ended cleanly. For a folder destination that publishes on close, this can leave partial output behind. I'll wrap the whole body after open() in a try/finally. A written flag is set just before the successful return. In the finally I call close() when the flag is set and destination.cancel() when it is not. The flag approach is simpler than catching each exception type, and any exception still reaches the caller. The per-file stream should also be released on error, so fileOut.close() goes in its own finally.

The destination interface probably needs a cancel() method, and every implementation needs it too. The location-folder destination should drop its staged files without publishing them. The test should first publish a site, then run a two-page export that the monitor cancels once the first page is written. It should check that UserCancelledException propagates and that the live index.html still has the old title.